Given a slot-table reader and a group index, plus optionally a slot within that group, there is currently no way to learn where that group sits. I want its path: the group's own key, then each enclosing group's key out to the root. This lets callers identify a location in the composition.

Right now this helper class only forwards rememberSaveable to ComposeRenderer. Nothing here turns a group index into a location, so a caller holding a reader and a group number cannot say which nested groups contain it. I plan to walk the reader's int array `b` directly. The walk assumes that array holds five ints per group, with the key at the first position and the distance back to the parent at the third, where a distance of 0 marks the root. That layout is probably right, but I still need to check it against how the reader is used elsewhere. Reading the array directly avoids moving the reader's own cursor, which a navigation-based walk might disturb.

Each step produces a pair of key and slot, using the new small holder type. Only the starting group carries the slot, and enclosing groups get null. The list runs innermost first. A root group yields a single entry, and a negative index yields an empty list. Tests should cover nested groups, a root group, and the slot appearing on the first entry only.